Two problems show up on the plan screens. If I pull to refresh my plan list while the first load is still running, plans can be listed more than once when both answers arrive. And after I rotate the device on a plan's detail screen, the holdings page should keep what it already loaded, and the orders tab should still load and show the plan's orders when I switch to it. The list should always show each plan exactly once, and a rotation should not break or empty the detail pages. I also want tests that hold both behaviours in place.

The refresh case is a race. PlanListActivity.onRefresh probably starts a new background load every time it is called, without checking whether one is already running. If each finished load adds its plans to the list behind rblListAdapter instead of replacing that list, two overlapping loads leave every plan in it twice. I still need to check how the result handler fills the adapter. The fix I want is for the latest answer to replace the list, or for a stale load to be dropped. Stopping a second refresh from starting would be weaker, because the pull gesture still has to finish cleanly.

To make the bad order happen every time in a test, I call onRefresh twice and then queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. Serial tasks run one after another, so when the marker runs, both loads have finished their background work. Their results are still waiting on the main looper. I poll the marker with a sleep loop that gives up after 20000 ms, so a hung server fails the test instead of blocking it. Then Screens.awaitTasks delivers both results back to back. With the stub consultant account the list must then hold exactly two rows, the same two plans the plain list test expects.

The rotation case is about fragment state. After a recreate, the FragmentManager restores the old page fragments. If PlanDetailActivity creates new ones in onCreate and stores them in rblDetailAssetsFragment and rblDetailOrdersFragment, those fields point at fragments that were never attached. The assets list then looks empty, or the tab switch shows the wrong instance. The activity should probably look up restored fragments by tag before it makes new ones. Each fragment should also keep or reload its data when its view is rebuilt. The other screens tested alongside this one show the same pattern: motif details, arena entries, release plan holdings, and the main tabs, which must stay at five with one visible. So the fix probably belongs in a shared tab-hosting helper and not in each activity. That still needs a look.

The edge cases are which tab is selected when the screen turns, and a load that is still running while the screen goes away. In this test I open the orders tab before rotating. Then I switch to base and back to orders, so the tab switch is tested on the new activity and not only its restored state. The assets list must still have an adapter with rows without waiting for a reload. That shows the loaded data survived and was not simply fetched again.

The tests should pin down these points. Two overlapping refreshes give exactly two plans. After a recreate, the assets list on the restored fragment's view has an adapter with at least one row. And after switching base and then orders, rblOrdersList shows two orders. I build the detail activity with Robolectric.buildActivity from Screens.nextStarted so that I have an ActivityController to call recreate on.